The coroutine setup in ServiceLocator goes through short, unclear helper names for building the app-wide scope and launching the lifecycle collector. Nobody can tell at a glance which dispatcher or job type is in use, or how the session coordinator's job starts. The same work should be written with the standard kotlinx.coroutines API, with unchanged behaviour, so the code is readable and consistent with the other files that handle coroutines.

Right now appScope is built as k0_2.a(u2_2.a() + b1_2.a). The lifecycle collector starts with g_2.c(appScope, null, LifecycleScopeCollector(holder, null), 3). Judging by what they do, these are probably a scope factory, a supervisor job, the default dispatcher and a launch helper. The trailing null and 3 most likely mean "use the default context and start mode". I'll state that directly: CoroutineScope(SupervisorJob() + Dispatchers.Default) for the scope, and appScope.launch(block = LifecycleScopeCollector(holder, null)) for the job, leaving context and start at their defaults. Passing the lambda as the named block argument keeps the existing suspend-lambda class as it is.

The holder's lock and its job == null check remain, so only one collector job starts per holder. LifecycleScopeHolder has to accept a CoroutineScope and store a Job. UploadScheduler, FrameCapturer, SessionVerifier and the flow lambda get the same treatment with Dispatchers.IO or Default and withContext. A test should confirm that one failing child doesn't cancel appScope, that work runs on the default dispatcher, and that repeated setup still launches a single job.